The Realm model classes build their equals and hashCode on a grab-bag of static Util helpers. The helpers are inconsistently named: areLongsEqual, isSameLong, isEqualInt, equalsLong and hashLong all do near-identical work. ChatMention's equalTo and hashCode still use them. These should move to the shared helpers the other models are adopting, so that field comparison and hashing read and behave the same way across models.

ChatMention currently compares six fields in equalTo. The three longs (key, parentKey, userKey) go through Util.areLongsEqual. The three ints (start, end, field) go through Util.areIntsEqual. hashCode seeds with Util.hashLong(key) + 37, then folds in the other five fields with a multiplier of 37 via Util.hashLong and Util.hashInt. The same cleanup is happening in UserExtra, RecommendCard and PollOption. Each now uses the extension functions equalsLite and hashCodeLite from me.melmerex.android.helpers, so ChatMention should follow. I'll import both and apply them to the int fields in equalTo and to all six fields in hashCode.

I'm deliberately leaving the three long comparisons on Util.areLongsEqual, the way PollOption keeps its areLongsEqual and areStringsEqual calls for now. That keeps this step small. The hash structure stays exactly as it is: same seed, same 37 multiplier, same field order, same six fields. The comment that equal mentions hash alike must stay true. A test should pin down two things. First, two mentions differing only in start, end or field are unequal. Second, identical mentions give equal hashCode values. It's also worth checking whether hashCodeLite on a Long gives the same value as Util.hashLong, in case any stored or cached hashes depend on it.